Preference keys, web-service action paths and SDK header values are hard-coded as string literals across the SDK. The online configuration's save and load both repeat "PREFS_CONFIGURATION". These should come from one shared place, so a typo cannot make a writer and its reader drift apart.

Right now APOnlineConfiguration.load reads and save writes the preference under the literal "PREFS_CONFIGURATION". The same pattern is repeated elsewhere, for example "PREFS_DEVICEUID", "PREFS_LAST_REQUEST", "/v4/sdk/stat/" and the SDK version header. Nothing links the reader to the writer except that the text matches. I'm moving these strings into a shared APConst class and pointing every call site at it. That way a key is defined once, and a rename or typo shows up at compile time. I'm not adding per-class private constants, because several keys and actions, like the stat action, are used by more than one manager.

The main edge case is data already on devices. The constant has to keep the exact existing string, or configurations that are already stored will stop loading. One key needs a closer look: the stats start key was stored as "start_timestamp", so I need to check what its constant holds. The cache keys also need their "_" separator kept. A test should write a configuration with save and read it back with load, and check that a value stored under the old key still loads.